The rotate-and-crop screen no longer compiles: its layout's view IDs were renamed to a descriptive noun-plus-type style (close, finish, right, reduction and rotate buttons). The activity still refers to the old generated binding fields, so it must be updated to build again.

RotateCropActivity gets its views from the generated view binding. initView stores binding.imgReduction as previewImage. initData attaches onViewClick to close, imgFinish, imgRight, imgReduction and imgRotate. The layout IDs have been renamed, so those generated fields no longer exist. The new fields are closeImage, finishImage, rightImage, reductionImage and rotateImage. tipsText and cropImageView keep their names. I'll point each reference at the new field and leave the click wiring and assignments as they are. I won't keep aliases or go back to findViewById; the binding is the single source.

Other activities are being renamed in the same pass, in different directions, so I can't assume one convention everywhere. onViewClick probably switches on R.id constants. Those constants follow the same renamed IDs, so they need a look too, or clicks will stop dispatching. A compile check, plus tapping each of the five buttons, should confirm the wiring.